The team admins screen's code is hard to follow and out of step with the other admin and attendance screens. Its lifecycle hooks and activity lookups use unclear single-letter methods instead of the standard Fragment names, and it sets its title through an older toolbar call. It should read like a normal Fragment and show the "team admins" title the same way the sibling screens do, with no change in behaviour.

Today the fragment mixes styles. It overrides onCreateView by name, but inside it casts o() to HomeActivity. Its other overrides are a(Bundle), which only calls super, and d(Bundle), which sets the title with activity.setToolbarTitleRes(R.string.team_admins) and reads the "team" argument from getArguments(). setupViews also passes o() to the LinearLayoutManager. What o, a and d mean is unclear from the names. Because of the order they run in, they are probably getActivity, onCreate and onActivityCreated. I'll rename them to those standard names. The @Override annotations then act as the check: if a mapping is wrong, the build fails instead of quietly adding a hook that never runs.

I'm keeping onActivityCreated rather than moving the work to onViewCreated. The other option is tempting, but it would shift when the title is set and when the arguments are read, and this should be a pure rename. The empty onCreate override could go, but I'll keep it so this fragment matches its siblings. The title call becomes showTitleRes, the same call SuperAdminFragment, AdminsFragment, SummaryFragment and GroupAttendanceFragment are switching to. I still need to confirm that HomeActivity exposes that method and that nothing else still calls setToolbarTitleRes. A manual check should confirm that opening team admins shows the right title, loads the list for the team passed in, and lays it out vertically.